The old liquidator can't be handed to the parts of the PF tax engine that work against a generic model. Those parts need to give it a declaration and record B and read fields through the shared model contract. Quadri keyed in by hand also have no formal check that their amounts are whole numbers. That check is wanted, with diagnostic 1012 when it fails.

LiquidatoreOld is an abstract class holding recordA, recordB, the dich table and helpers such as S and BS. Nothing ties it to the new Modello interface, so code written against a model can't take it. Modello is to ask for setDichiarazione, setRecordB, S, D and BS. I'm declaring the class as implementing it. I still need to check that each of those methods exists here with a matching signature. If any are missing, the abstract class would leave them to subclasses, which then have to supply them.

For the hand-keyed quadro check I walk dich's keys with the quadro prefix. I skip blank values and values that don't start with a digit, '-' or '+'. I drop a leading sign, and if the rest isn't purely numeric under Util.isNumericoAssoluto I raise 1012 with codGravDatiIncoerenti, BS(2), the key and the value. Text fields are left alone on purpose. Tests should pin that "-12" passes, "12,5" and "+" fail, and a field starting with a letter is ignored.